In the Screen1 form class, the static constants passed as the last argument to `runtime.callComponentMethod` are named as if they were source locations: `button1Location`, `playToneLocation`, `connectLocation`, and so on. They actually hold the argument type list for the call, currently a single `text` type. The misleading names make the Bluetooth `SendText` and `Connect` calls harder to read and easy to misunderstand. The constants should be renamed to say what they are: the argument types for each button's send-text call and for the connect call. The code's behaviour must not change.

Each button click handler in this form, such as the ones for `Button1$Click` and `ButtonStartMotorA$Click`, calls `runtime.callComponentMethod` on `bluetoothClient1Name` with `sendTextMethod`. It passes a list holding a one-letter command ("R", "P", "D", "E", "F", "M", "L") and then a `PairWithPosition` constant. The ListPicker's selection handling makes the same kind of call with `connectMethod`. Every one of these constants is built by `PairWithPosition.make(textType, LList.Empty, <yail path>, <number>)`, so its value is a one-element list whose element is the `text` symbol. The file path and the position number are only source-position metadata attached to that pair.

The naming problem is that the constants are called `button1Location`, `startMotorALocation`, `connectLocation`, and so on. Anyone reading them would expect a position or a place, not a type list. Inside `callComponentMethod` that last argument sits where the argument types go, and its content, the `text` type, fits that role. The "Location" suffix probably comes from the position data the pair carries, but that data is not the point of the value. The names also mix styles. Some keep the button prefix (`button4Location`), others drop it (`playToneLocation`, `stopMotorALocation`), so the name of the constant no longer clearly matches the handler that uses it.

I want to rename every one of these to say both owner and purpose. For the send-text constants that means the full component name plus `SendTextArgTypes`: `button1SendTextArgTypes` through `button4SendTextArgTypes`, `buttonPlayToneSendTextArgTypes`, `buttonStopMotorASendTextArgTypes` and `buttonStartMotorASendTextArgTypes`. For the connect call it means `connectArgTypes`. Keeping the component name matches the other constants nearby, like `buttonPlayToneFontSize`, `buttonStopMotorAReplType` and `button1ClickName`, so each value can be traced back to its handler.

I considered merging all the send-text constants into one shared constant, since they hold the same type list. I'm not doing that. Each pair carries a different position number (827395, 761859, 667651 and so on), and that metadata may matter for error reporting. Merging them would change behaviour, not just naming. A pure rename keeps every value, every `PairWithPosition.make` argument and every call site's meaning exactly the same.

The rename covers eight declarations and their eight uses. There is one use each in the seven send-text handlers and one in the connect branch that tests the result against `Boolean.FALSE` before changing the `Enabled` properties. Because the fields are `static final` and probably package-private, I should search the project for any other reference to the old names before renaming them. I don't expect any, but if some other class does use them, it has to be updated at the same time. The string path and numeric positions stay untouched.

To test this, compiling is the main check, since a missed reference fails to build. Beyond that, a behavioural test should confirm that each button still sends its own letter through the Bluetooth client, for example that Button1 sends "L" and ButtonStartMotorA sends "R". It should also confirm that a successful connect still disables the ListPicker and enables ButtonPlayTone. The argument-type list passed with each call should still contain just the `text` type.